Several window-management behaviours of the browser have no tests guarding them. A window opened while incognito mode is on should itself be incognito, and switching incognito off when only such windows are open should show toast string 730. A page that finishes loading should retitle its entry in the window list. Opening the list should mark the current window. Closing the last window while it shows a page should replace it with a fresh one. Switching back to a window that showed the home page should show the home view there again. These need pinning so later work cannot silently break them.

The browse-window tests cover only the BACK-key paths: a counter on the controller and a helper that presses BACK on the activity. Nothing checks how windows behave around incognito mode, the multi-window list, closing the last window, or the home view moving between windows. I am working on those areas in other parts of the project. Page-load hooks now feed the recent-history card and the cloud sync of tab urls and titles, so I want this test class to fix the window-side outcomes as well.

For incognito, I drive the controller the way the menu does. I call onMenuItemClick with a MenuItem whose id is 10019, then open a new window with message 1035 and idle the main looper. The new current window should report isNoFootmark. Next I switch to card 0, close it with 1155, and toggle 10019 again. Only the incognito window is left at that point, so the latest toast should equal StringResources.getString(730). I assert the text itself rather than whether any toast appeared, because a different toast on that path would be a different bug. I still need to confirm that onCardSelected(0) points at the first window and that 1155 closes the current window, as I expect.

For the window list, I load a url on the first window and fire onPageFinished through the shadow WebView's client, since Robolectric loads nothing by itself. The window's item should then carry that url and the window's getTitle(). I open a second window and call onMultiWindowClick on the first window's controller. Only the second window's item should have isCurrent set. Checking the flag alone is not enough, so I also fetch the MultiWindowListPanel from panel slot 2 and ask its adapter for the row at position 1. That row should come back selected, which ties the model flag to what the user sees. Position 1 assumes the list keeps windows in the order they were opened, and that is worth confirming.

The same test then closes both windows with 1155 twice. The window manager should end with exactly one window, and the current window should not be the first one. That is the replace-instead-of-empty rule for a last window that was showing a page. An empty window manager would leave the browser with nothing to draw. The case where the last window still shows the home page is different, and I leave it alone here.

For the home view, I open a second window and fetch the home View synchronously with message 1610. Its parent should not be the first window's webContainer. After onCardSelected(0) it should be parented there again and report isShown. Checking the parent alone would pass even if the view stayed hidden, so I check isShown too. I use sendMessageSync for 1610 because the test needs the returned View.

These tests need several new imports: assertFalse, View, StringResources, MenuItem, MultiWindowListPanel, Shadows and ShadowToast. Each test starts from start(), so no state from one test carries into the next. Fields such as windowItem, isCurrent, adapter and listView have to be reachable from the test package, and I need to check their visibility before relying on them. If the current code fails any of these checks, the fix belongs in the window controller, not in the test's expectations.